When the nginx vhost config file for a device cannot be written, the failure is only logged. The establish request still reports success and the tunnel looks configured. A write failure should reach the caller so the request fails and no domain is recorded. The reload failure log should also say why it failed.

Today addConfig writes the device's config through a writer and catches any IOException. It logs the message and then goes on to call reloadConfig as if nothing went wrong. Because the method's signature declares no exception, callers cannot tell a failed write from a good one. They probably go on to store the domain and answer success. I want addConfig to declare IOException and rethrow it after logging. That skips the reload and lets the establish handler fail, probably with a 500, before it records anything. Those call sites still need a look so they propagate or map the exception instead of swallowing it. I'm keeping the log line and not wrapping the error in an unchecked exception, so the contract stays explicit.

The reload failure stays non-fatal, since nginx may still be up. But its log line should include e.getMessage(). A test should make the vhost path unwritable, for example by putting a directory where the file should be. It should then assert that establish returns 500 and that the port keeps no domain, and that a normal establish still succeeds afterwards.